The video call screen cannot reliably accept an incoming call. It never signs the device user in to the calls service before it sets up the call, and accepting needs that session. The voice call screen already works this way. The video screen's ViewModel also needs to be built with its dependencies, as the voice screen's now is. The video screen should sign in first, then set up the call, so incoming video calls can be answered.

Right now `SendBirdDirectVideoCallActivity` gets its ViewModel through `ViewModelProvider.NewInstanceFactory()`. That factory can only call a no-argument constructor. The voice screen now builds `SendBirdDirectCallViewModel` with a `SendBirdCallRepositoryImpl` through an explicit factory, so the video ViewModel probably needs dependencies too. I switch to the project's `ViewModelFactory`. I still need to check that it actually knows how to create `SendBirdDirectVideoCallViewModel`, otherwise the screen will crash on first access.

The other gap is in the `GlobalScope.launch` block. It jumps straight into `withContext(Dispatchers.Main)` and does the callId and counselor work without any calls session, so accepting fails. At the top of that coroutine I wrap `SendBirdCall.authenticate` in `suspendCoroutine`. It uses `AuthenticateParams` built from `UserProperties.getUserId` with an empty access token, matching the comment that the voice screen authenticates first. The callback resumes with `Unit` whatever the result, so a failed sign-in does not hang the screen. In that case the later steps run as they do today, and the accept step may still fail. The callback fires once, so resuming once is fine, and `withContext(Main)` brings the work back to the main thread whichever thread the callback uses. I keep the existing `GlobalScope` structure and its recreation guards unchanged.

A test should open the video call screen for an incoming call through the stub server. It should check that authentication completes before the main-thread block runs and that the ViewModel is created without error. It should also check that accepting the call then succeeds.